The comment detail screen has several reply bugs. When I reply to another person's reply, the target user is not remembered, so the new comment is not addressed to them. Posting always treats the thread as a "live" comment, even when the screen was opened for some other content type. Reloading the detail recreates the list adapter. The header's total reply count is also wrong. Replies should reach the right person and the right content type, and the count should be accurate.

At present, replyComment and replyReply only show the input platform and reset the editor and its hint. Neither one touches the activity's r_u_code field, and replyReply's parameter shadows that field. So the target code from the tapped reply is dropped, and a stale value can carry over between replies. I'll assign this.r_u_code in replyReply and clear it to "" in replyComment, so a top-level reply never inherits an earlier target. The send path passes a literal "live" to appAction.commentAdd. I'll pass the activity's kind instead. I still need to check that kind is always populated from the launching intent. In the load callback, a new CommentDetailAdapter is built every time, yet setAdapter only runs when listView.getAdapter() is null. That suggests the list may keep the first adapter while later data goes to a new one. I'll create the adapter only when it is null and keep updating it afterwards.

The adapter now overrides getCount to itemList.size() + 1, which appears to reserve a header row. The "(N条)" label therefore has to read itemList.size() directly, or the total would be one too high. Tests should cover three things. A reply-to-reply must send the tapped user's code, and a following top-level reply must send an empty one. The kind must be passed through. Reloading must reuse the same adapter and show the correct count.